Events in the app are posted through an in-house bus class in the `unnamed` package. It is reached in two ways, `getDefault()` and `getInstance()`. That makes a second event path next to the greenrobot EventBus library. Login, login-started and rights-updated events from the login callback, and the matching events elsewhere, should all go through the single greenrobot default bus. Then one bus is used everywhere, and subscribers registered on it receive these events.

Right now LoginCallback imports `unnamed.EventBus2`. It posts three events on `EventBus2.getDefault()`. `EventLogin` carries myId, the result, the cookie and the uid, and it goes out on success and failure alike. `EventUserRightUpdated` goes out from OnRightsUpdated, and `EventLoginStarted` from OnUserLoginProcessing. Other classes do the same thing. A few of them, such as CleanerService and SDLSurface, reach the wrapper through `getInstance()` instead, and presenters and views register on it. As long as any poster or subscriber stays on the wrapper, events can miss their listeners. So the move has to cover every call site at once, including the `getInstance()` callers, the `register`, `unregister` and `isRegistered` users, and files I haven't touched yet.

In this file the swap is mechanical. I change the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at the three sites. Ordering stays the same: the notification refresh and connection-info refresh still run before the login event is posted. I could keep `EventBus2` as a thin delegate, but that keeps two names for one thing, so I'd rather replace it outright. I still need to check whether `EventBus2` added anything, such as thread delivery or sticky handling, that subscribers rely on. A test should post each of the three events, from a simulated login, rights update and login-processing callback, and assert that a subscriber on the greenrobot default bus receives it. It should also check that EventLogin keeps its fields.